The order repository contract has drifted away from how orders actually work. Stores are identified by a String `storeId` in most calls but by an Int in `addReward`. The current order, its metadata and the result of a reorder are all nullable, so every caller writes null checks for a situation that is really an error. Several parameters are misleadingly named, such as `code`, `amount` and `acceptProduceTerms`. A delivery method cannot be cleared or given drop-off instructions, and receipts cannot be resent to a single destination for a specific merchant.

I want the contract to say what it means: merchant-scoped, consistently typed and non-null where an order must exist.

Today the interface names the store `storeId` everywhere. It is a String in most methods, but `addReward` takes it as an Int at the end of the argument list, and the class doc even warns about that. `currentOrderMetadata` is a nullable property, `getCurrentOrder` returns `Order?`, and `reorder` returns `Order?`. `completeOrder` takes a `storeId`, a non-null address, an `amount` and an `acceptProduceTerms` string. `updateDeliveryMethod` takes a non-null method plus a `storeId`. `resendReceipt` takes a phone number and an email but no merchant.

The implementation speaks a different language. It passes `order.merchantId` and `order.orderTypeId` to the REST service. It builds `OrderMetadata` from preference-store reads, including parsing a stored payment type inside a try. The contract's vocabulary of store ids, customer ids on order-type updates and a generic amount does not line up with that. The nullable returns push "no order yet" handling into every caller, even though calling these methods without a started order is a programming error. Reading metadata also does real work on each access, so a property hides that cost. A function makes it explicit, and it should return a non-null value.

I could bolt adapters onto the existing names, for example converting the Int store id or wrapping nullable results in helpers. That would leave two vocabularies in play. Instead I rename `storeId` to `merchantId` throughout and put it first wherever it appears, so every merchant-scoped call reads the same way. `addReward` then becomes all-String for identifiers except `rewardId`, which moves to Int, probably because rewards are keyed numerically. `createEmptyOrder` and `updateOrderType` take the merchant's `orderTypeId` instead of `customerId`, matching what the service request carries. `getCurrentOrder` and `reorder` become non-null, and `getCurrentOrder` documents that it throws `OrderNotStartedException` when no order exists.

Nullability moves to where it is genuinely optional. In `completeOrder`, `customerId` may be absent, probably for guests, and `deliveryAddress` may be absent for pickup. `tipAmount` stays a BigDecimal but is nullable, and `notes` replaces the old terms string. `updateDeliveryMethod` accepts a null method to mean none, together with optional drop-off instructions. `updateOrderNote` accepts null to clear the note. The reward-discount removal takes a `discountId` and a `customerId` instead of the unclear `rewardId`/`code` pair. `resendReceipt` is scoped by `merchantId` and sends to one `destination`.

Because Kotlin callers often use named arguments, every rename is a source break. I need to update every override in the remote implementation and every caller in view models and use cases, and I need to check the test fakes. Callers that branched on a null current order must now catch the exception or make sure an order was started first. Doc comments have to follow each rename, including the class doc's note about the Int store id, which no longer applies.

Tests should pin down a few things. `getCurrentOrder` throws `OrderNotStartedException` when nothing has been started. The metadata getter returns a value once an order exists. `addReward` forwards the merchant id and the integer reward id. `updateDeliveryMethod(null, null)` clears both the method and the instructions. `completeOrder` succeeds for a pickup order with a null address and a null tip. `reorder` yields a non-null order.